The module provider imports several classes under misleading aliases. ApplicationComponent is imported as AppContext, and LogManager is imported as RecaptchaConfig. Anyone reading the factory cases is led to think a recaptcha configuration or an app context is being built when it is not. The file should refer to these types by their real names, so the wiring reads truthfully and matches the code the alias names point at.

Right now ModuleProvider imports app.core.LogManager under the alias RecaptchaConfig. Case 1 of the supplier therefore builds what looks like a recaptcha config from the HTTP client, DNS resolver, preference store, device id, app name and log writer, when it actually constructs a LogManager. Case 11 casts owner.component to AppContext, which is just ApplicationComponent. That name is confusing on its own, and it gets worse because the project probably also has an app.config.AppContext, which the related import cleanup elsewhere appears to reference. Neither alias adds anything, and both hide what is being built.

I'll drop these two aliases and use LogManager and ApplicationComponent directly at their call sites. Behaviour stays identical because the same types and constructors are used. Before doing that, I need to check that no other import in this file already uses the simple name LogManager or ApplicationComponent; a clash there would force an alias anyway. The LogBinder-as-MetricsCollector alias is also misleading, but I'm keeping this step narrow and may handle it separately. There is no behavioural test to add. Compiling the file and running the existing provider cases, especially cases 1 and 11, is the check that the renaming is purely cosmetic.